The pick/retrieval plan Base classes for item conditions and zone sets can still be instantiated directly. getBaseCopy builds a bare Base object instead of the real implementation type. These Base classes should be impossible to instantiate, and base copies should come out as the proper runtime type for the current DB context.

Right now YFS_Item_Pick_Pla_Item_ConditionBase is a concrete class. Its getBaseCopy does new YFS_Item_Pick_Pla_Item_ConditionBase() and then populateCopy(obj, true). So a "base copy" is a bare Base instance, not the implementation class that IMPL_CLASS names. I want the Base class to be abstract so nothing can construct it directly. That breaks the direct new in getBaseCopy. I replace it with newInstance(getDBContext()), cast to the Base type, which probably yields the Impl class through the usual factory. The cast should hold as long as newInstance returns a subclass of this Base, and that is worth a check.

Sibling Base classes follow the same pattern: Order, Batch and Retrieval item conditions, plus the zone sets. They get the identical treatment. Any other code doing new on these Base types also needs a look. Some comments still describe the copy as a plain Base instance and should be corrected.

A test should check that getBaseCopy returns the implementation type. It should also confirm that populateCopy still copies the fields and base-copy marking. Concretely, that means getting the same field values and base-copy marking as before.